When the major selection screen reopens with saved choices, it sometimes shows majors as selected that the user never picked. Any major whose ID appears inside a longer picked ID counts as picked. Only majors whose full ID matches a saved choice should show as selected, so the restored selection matches what the user chose.

In the branch that runs when `temp` is not empty, I lowercase `temp` and `tempLeft`, walk `dataChildren`, add each first child as a header, and then add each leaf under it when `temp.contains(leafId)` holds. `temp` is a joined string of selected IDs, so this is a plain substring test. A short ID that sits inside a longer selected ID passes, and that unselected leaf ends up in `filteredItems`. The comment above the block even describes this as the current behaviour.

I don't want to split `temp` into a set here, because that means reworking the loop. Instead I put commas around the ID I look for and search for ",id,". I also add a leading comma to `temp` so the first entry can match. For the last entry to match, the joined string must end with a comma, which I still need to confirm where `temp` is built. A test should check that a leaf whose ID is a substring of a selected ID is left out, and that the first and last selected IDs are still found. The header test on `tempLeft` may need the same check; I still need to look at it.